The hand-written REST invoker classes assign each parameter to an oddly named local variable, magicalBloodyString1 and similar, before calling the resource method. The names are unclear and add clutter. The invokers should be tidied so they read cleanly while calling each method exactly as before.

In OIDCClientRegistrationProvider's updateOIDC invoker, invoke takes parameters[0] and casts it to String. It takes parameters[1] and casts it to OIDCClientRepresentation. Each goes into a local named magicalBloodyString1 or magicalBloodyString2, and the two locals are then passed to updateOIDC. The locals do nothing beyond the cast. The second one isn't even a string, so the name misleads. I could rename them to something meaningful. But every invoker casts and passes straight through, so the simplest and most uniform form is to put the casts inline in the call. That drops the names entirely and keeps the order of arguments and the types of the casts the same.

The same pattern appears across the other invokers. These include updateDefault, getOIDC, deleteOIDC, createOIDC, the RealmsResource ones that use p1, and ClientsResource's getClient that uses id. I apply the same inlining to all of them so they stay consistent. The void ones still return null.

Behaviour doesn't change. A wrong argument type still throws ClassCastException, now at the call site. Existing endpoint tests for client registration update should still pass. A focused test could check that the two arguments reach updateOIDC in order.